Switching bottom tabs in the main screen only hides the previous tab, so its screens keep running. For example, My games keeps polling the backend for game updates on its refresh timer while the user is on Search or another tab. This wastes network and battery. A tab that is not showing should stop refreshing, and it should pick up again as soon as the user returns to it.

Right now showTab hides every existing tab fragment, shows the selected one and makes it the primary navigation fragment. Hiding does not change a fragment's lifecycle, so each hidden navigation host and the screens inside it stay resumed. Anything tied to onResume/onPause keeps going, which probably includes the My games refresh loop. I want hidden tabs kept alive, since their state should survive, but paused. I'll cap each hidden tab at Lifecycle.State.STARTED and let the shown tab go to RESUMED, all in the same transaction. That is simpler and less invasive than detaching the hidden tabs, which would tear down their views, or adding visibility checks to every screen. Child fragments follow their host's cap, so a nested screen pauses along with its host. The class comment should now say hidden tabs are paused.

One edge case: on first selection the tab fragment is created after the commit, so I need to check that the adapter adds it in a way that ends resumed. A Robolectric test should open main, wait for a Game/ByDate request, and switch to Search. It should then advance the main looper past two refresh intervals (30 s each when no games are in play) and assert that no new requests arrive. Switching back to My games should trigger a request again.